Many data-access classes catch SQLException and turn it into an AustinException with the same three hand-written lines. A few classes have their own private wrap helpers that do the same. This should be one shared conversion so the behaviour is consistent and easy to change in one place.

In ItemDataEntryWidget the SQLException catch builds a new AustinException from e.getMessage(), calls initCause(e) and throws it. Query, QueryExec, ScriptManager, AttrGroup, Spec, LeftPane, the explorer servers and others repeat the same three lines. AttrGroupDataGatherer and LookupTableMgr each keep their own private or package-level wrap(SQLException). None of this is wrong. It is duplication, so any later change to how SQL errors surface would have to touch a dozen sites. I am putting one static wrap on TableAccess in the gendb package, because that is where the database layer lives. I prefer that to promoting one of the existing local helpers, since those sit in unrelated element or UI classes.

Each catch becomes a single throw of TableAccess.wrap(e), and the file needs the import. The helper has to keep the message and the cause exactly as they are now, so callers inspecting getCause still get the SQLException. It should return the exception rather than throw it, so that "throw" at the call site keeps the compiler's flow analysis working. The two local helpers can then be deleted. A small test should check that wrap copies the message and sets the cause.